The setup hook on form fields and documents is called `finishSetup2`. The "2" suffix is unexplained and makes the API confusing for anyone overriding it. Rename the hook to a plain `finishSetup` everywhere, with behaviour unchanged, so that the name matches what it does.

Today every field type overrides `finishSetup2`. This includes BaseFormField and FieldGroup, and FileDocument overrides it as a final method. Some overrides do their own preparation, such as sizing the digit or data array, rebuilding flag values from entries, or checking that filter classes exist. Then they chain to `super.finishSetup2()`. FieldGroup recurses into its children and also calls the hook when a child is added. The "2" carries no meaning, so the name should just be `finishSetup`. Bind and unbind hooks exist, but only `bindFieldListeners2` and `unbindFieldListeners2` appear here. I am leaving those for now.

A rename only works if every override, every super call, every call site and the interface declaration on DataNode change together. If I miss one, the code fails to compile. An override I miss that lacks @Override would instead become a dead method, and BitSetElement and ByteFlagsElement have no @Override. The comments that mention the hook also need updating, including the isSaving javadoc and the loadState comment. The ordering has to stay the same: `saving` is set only after super setup returns without throwing. The existing tests should pass with the new name, and no old-name references should remain.